The shared utility for failing when a late-initialized property is read too early has a vague name. At call sites it reads like a general "uninitialized" check, not something that always raises the late-init property error. Related logging helpers have similarly loose names. I'd like these helpers renamed so each name says exactly what it does, with every caller updated and runtime behaviour unchanged. That makes the many guard sites easier to read and review.

In the inspector transition controller, every read of `container.skinRectangleTransition` is guarded. If the field is null, it calls `GeneralUtils.throwUninitialized("skinRectangleTransition")` and then `throw null`. This happens in both transition-preparation branches, for the start rectangle and again for the end rectangle, and once more in the per-frame progress update. The helper always raises, so the trailing `throw null` is only there to satisfy control flow. The name does not say that the helper never returns, or that it raises the late-init error, so each site needs a comment to explain it.

The fix I want is a pure rename to `throwLateinitError` at every call site, passing the same property name string. I'm not adding a new helper alongside the old one, because that would leave two names for one behaviour. I'm also not inlining the throw at each site, because that would repeat the message logic in dozens of places. The same pass probably renames the sibling helpers too, `logValue` to `setCrashKeyString` and `logException` to `reportException`. Those don't appear in this file, but other callers need updating so everything still compiles.

Nothing about control flow changes. The null checks, the `throw null` after each call, and the property name argument all stay as they are. Some comments elsewhere still mention `throwUninitialized` and probably need a look. A test should pin down that a transition prepared or updated while `skinRectangleTransition` is null still fails with the same error naming that property. It should also check that the non-null path sets the start and end values as before.